The text input field on the element detail screen currently takes a RenleLinState model and reads its public state field directly. That ties the widget to one concrete screen model, so other screens cannot reuse the input field. It should accept any model that can supply the field's state stream, and it should behave as it does today.

Right now TallaToInputField is typed against RenleLinState and reads model.state directly. It hands that to k4_2.b to get an observable state. It then reads TallaToInputFieldState.baseState, and from that the item state and the text field state. The signature names one concrete model even though the widget only needs the flow of field state. So I will type the parameter as TallaToInputFieldModel and read the state through getFieldState(). Keeping RenleLinState and adding an overload would duplicate the body. Only a narrow contract lets other screens reuse the widget.

Nothing else in the body changes. The qt.k.f null checks stay the same, and so does the skip logic, where (changed & 147) != 146 decides whether to run the body. RenleLinState, or whatever model is passed in, probably has to implement TallaToInputFieldModel and return its existing state from getFieldState(). Every caller needs to be checked. A test should show that the field still renders values from the model's state and still updates when that state changes.